The screenshot path filter matches "screenshot" anywhere in a path. A folder higher up, such as a "Screenshots backup" that holds a DCIM copy, therefore lets every photo beneath it through. Only real screenshots should be accepted: files named as screenshots, or files sitting directly in a Screenshots folder.

Right now `PathFilter.accepts` does a case-insensitive `contains("screenshot")` on the whole path string. Any ancestor directory with that word in its name counts as a match. A user with "Screenshots backup/DCIM/Camera/IMG_001.jpg" gets every camera photo treated as a screenshot. The doc comment promises "a Screenshots folder or a screenshot file name", but the code doesn't honour that.

I'll wrap the path in `File` and check just two names, case-insensitively: the file's own `name` and `parentFile?.name`. I'm not splitting on "/" by hand, because `File` already deals with separators and a missing parent. A bare file name with no parent yields null, and comparing against `== true` treats that as no match. Nested folders inside a Screenshots folder, like Screenshots/2023/x.png, stop matching. That follows from the "only those two names" rule. Tests should cover:
- a file directly under Screenshots is accepted
- a screenshot-named file anywhere is accepted
- a plain photo under a "Screenshots backup/DCIM" tree is rejected
- a parentless path works